When a user takes a store photo with the camera from the store detail screen, the photo is sometimes lost. This happens when Android kills and recreates the activity while the camera app is open. The captured image should reliably come back to the screen after the camera returns.

StoreDetailInfoActivity keeps the destination URI for a camera capture in the field cameraImageUri. The code that launches the camera probably sets that field, and onActivityResult probably reads it to find the photo. While the camera app is in the foreground, the system may destroy our activity to reclaim memory. The new instance then starts with cameraImageUri null. The result arrives with RESULT_OK, but we no longer know where the image was written, so the photo is dropped or the handler fails.

The fix is to put cameraImageUri into the instance state bundle in onSaveInstanceState and read it back in onRestoreInstanceState. That callback runs before onActivityResult is delivered, and it is only called when there is saved state, so the bundle is never null there. I could restore it in onCreate instead, but then I would need a null check on savedInstanceState, so the paired override is tidier. Uri is Parcelable, so putParcelable is fine, and a null value saves and restores cleanly. A test should turn on "Don't keep activities", take a photo, and confirm the image still shows up.